The shared composable for showing a TextDisplayItem has a lowercase function name, which goes against Compose naming conventions. Its `style` parameter is also vague. The component now has to be called as `TextDisplayItemView` with a `textStyle` argument. Every row renderer, including the weak-title-only row, must move to that form so the project still builds and renders the same.

Right now `renderWeakTitleOnly` imports `textDisplayItemView` from the widget package. Inside `title?.apply` it calls that function, converting the title with `toStableTextDisplayItem(this)` and passing the weak text style, recoloured to `paletteColor15`, as `style`. Once the widget is renamed to `TextDisplayItemView` with a `textStyle` parameter, this call site stops compiling. That happens both on the import and on the named argument. I could leave a lowercase deprecated wrapper behind, but the callers are a handful of row renderers. Renaming them all together is cleaner than keeping two names alive.

I'll also switch the conversion to the receiver form, `toStableTextDisplayItem()`, which most of the other renderers already use. Inside `apply` the implicit receiver is the title, so the call should probably still resolve against the title and not some outer scope. That needs a quick check. The test should show the title text and colour are unchanged, and a null title still renders nothing.